The comment list in this fragment drives its pull-to-refresh layout through single-letter calls like K(), w(), b(), e() and V(this), so nobody can tell what happens at page end or on refresh. The calls should say what they do, with the same behavior.

Right now the fragment drives srlRefresh with calls whose names are unclear. After a page arrives, a non-null, non-empty commendList leads to K() and anything else leads to w(). The comments hint that these end the loading animation and mark that there is no more data. finishRefreshing calls b() then e() on the layout when it is non-null, and the listener setup uses V(this). I map each one to the layout's descriptive method: resetNoMoreData, finishLoadmoreWithNoMoreData, finishLoadmore, finishRefresh and setOnRefreshLoadmoreListener. I keep the existing order and the null/empty branch exactly as they are. I am calling the named methods directly instead of wrapping them in a local helper, because every other screen uses the same small pattern inline.

The same single-letter calls appear in several other activities and fragments, including the authentication list, the examiner lists, the coach topic, the teenager search and the recommended courses screens. Those need the same rename so the project reads the same way everywhere. setEnableLoadmore(false) replaces O(false) where it appears. A few view callbacks in those screens probably need their overrides renamed to match the view interfaces, so that still needs a look. A test should pin down that an empty or null page marks no more data, a non-empty page resets that state, both finish calls run on completion, and the fragment is registered as the refresh/loadmore listener.